When callers set `Rounded` to a positive value, the image loader returns pictures with rounded corners. We want every loaded image shown with square corners, whatever `Rounded` is set to. The current rounding also makes a second full-size ARGB_8888 bitmap for every downloaded image, which costs memory and time on the worker threads. The radius is applied in the bitmap's own pixels before `ScaleForReady` scaling, so the on-screen corners probably don't match what callers expect anyway.

Right now `DisplayImage` captures `Rounded` with the scale type, and the worker thread passes the downloaded bitmap through `round`. For a null bitmap, or a radius of 0 or less, `round` returns its input unchanged. Otherwise it allocates a new ARGB_8888 bitmap of the same size and draws the original into it through a `BitmapShader` with `drawRoundRect`. So any positive `Rounded` doubles the bitmap memory for each image. The radius is also in source pixels, so under CENTER_CROP the visible curve changes with image size and can be cropped away.

I'll stop rounding entirely. The worker will post the result of `download(url)` directly, and `round` and its graphics imports (`BitmapShader`, `Canvas`, `Paint`, `RectF`, `Shader`) go away. I considered forcing the radius to 0 inside the loader, but that keeps dead code that still looks like it works. `Rounded` is a public field that callers assign, so I'll keep it and change its doc comment to say the corners stay square. That way the callers still compile. Whether any caller should stop setting it still needs a look.

A null from `download` used to pass through `round` untouched, and now it goes straight to the handler, so the main-thread path behaves the same for failures. A test should check that with `Rounded` set to a positive value, the view receives a bitmap of the downloaded size with opaque corner pixels for an opaque source.